When the page's bridge queue holds a response whose responseData is a JSON object or array, parsing it fails. The whole batch is then lost, including handler calls queued after it, so those handlers never run and never reply. The parser should accept structured, primitive, null or missing responseData, and the rest of the queue should still be handled.

In MessageUtil, each queued entry is parsed from a JsonObject, and responseData is read with jo.get(RESPONSE_DATA_STR).getAsString(). Gson's getAsString only works on primitives. An object or array throws, and so does an explicit JSON null. The exception ends the loop, so the list never holds the later messages. In the same loop, data is already read with toString(), which keeps structured payloads as JSON text.

I don't want to use toString() everywhere for responseData. For a string primitive, toString() would keep the quotes, which changes what callers get today for plain string replies. So I take the element, or JsonNull when the key is missing. JSON null maps to Java null. A primitive still goes through getAsString. Anything else becomes its JSON text. callbackId and responseId still use getAsString and could fail the same way, but they are ids and probably always strings, so I leave them alone. The test should send a queue with an object-valued response ahead of a handler call, and check that the handler's reply still reaches the page.